When staff or parents open a child's nappies day screen from a push notification, the screen does not really switch to the day in the notification. The date is only kept as local text, so reloading the day's entries uses whatever day, month and year the screen already held, not the pushed ones. New nappy entries added from that screen are sent with an unpadded date such as "2024-3-5" rather than "2024-03-05". Opening from a notification should behave exactly like picking that day normally: correct entries shown, correctly formatted dates sent.

When `pushModel` is set, the block reads `option.day`, `option.month` and `option.year` into local vals named `day`, `month` and `year`. These shadow the activity's own fields of the same names. `currDate` is then built as "$year-$month-$day" from the raw option strings. `reloadDay()` calls `getNappyCalendarParent` or `getNappyCalendar` with `child.id`, `month`, `year` and `day`, and those are the fields. The pushed date therefore never reaches them, and the reload asks for the wrong day. On top of that, the add path passes `currDate` to `addNappyParent` or its staff counterpart, and the string has no zero padding whenever the day or month is below ten.

The fix is to drop the local vals and assign the fields directly, converting the option values with `toInt()`, since the fields are used as numbers. Then `currDate` should come from those ints with `String.format(Locale.UK, "%04d-%02d-%02d", ...)`. Building the string from the ints, not from the raw strings, keeps one source of truth and gives fixed-width output. Pinning `Locale.UK` stops a device locale from changing the digits. Padding the option strings by hand would also work, but it would still leave the fields out of sync with the date.

`toInt()` throws if the payload holds something that is not a number. For now I trust the push format, but it deserves a look. The presenter's parent flag is now read as the property `presenter.isParent` instead of calling `isParent()`. This goes with the presenter-side changes being made alongside, and every call site here (header, list items, `reloadDay`, the note edit and add branches) has to use the same form. Two of the other screens being added in this work pass `TotalApp.isParent()` into their presenters, so this presenter's construction is probably worth checking for consistency.

A test should open the activity with a push option of day "5", month "3", year "2024". It should assert that `currDate` is "2024-03-05" and that `reloadDay` asks for day 5, month 3, year 2024 for the pushed child id. It should also check that adding an entry sends the padded date.